Concurrent requests that fetch job details or decode folders through the shared decoder can return JSON resolved against the wrong request's data provider. When two requests overlap, one can replace the provider while the other is still decoding. Each request should decode only with its own provider, so that results stay correct under load.

The job-details path gets this request's EmDataProvider from requestEntitiesProvider, calls decoder.setEmDataProvider, parses the JobData and then calls decodeJob on the same decoder field. That field is shared. So between the set and the decode, another request can install its own provider, and decodeJob then works against that other request's entities. The remote deploy folder export has the same pattern: it sets the provider once and then loops over decodeFolder for each folder. It needs the same fix.

A fresh decoder per request would avoid sharing, but I don't know how decoders are built or injected, and that is a larger change. Instead I'll synchronize on the decoder instance and hold the lock from setting the provider through the last decode. In the folder path that covers the whole loop. Using the decoder object as the lock means both call sites block each other, which is what I want. The cost is that decodes become serialized. A test should run overlapping requests with different providers and check that each result reflects its own provider.